The album screen's drawer listener extends a support-library toggle class by an unclear short name and overrides single-letter methods. Nobody can tell which drawer callbacks it handles. It should extend the real ActionBarDrawerToggle and override onDrawerOpened/onDrawerClosed, with behaviour unchanged.

Today AlbumDrawerListener extends android.support.v7.a.e and overrides a(View) and b(View). Judging from the log string "onDrawerOpened" and the bodies, a is the open callback: it calls super, logs, records the side-bar event, and refreshes the left bar. b is the close callback: it refreshes the left bar before calling super. The activity field drawerToggle has the same unclear type. In the activity this is being renamed to android.support.v7.app.ActionBarDrawerToggle, alongside LoginManager, ActionMode and ActionMode.Callback. So the listener has to move in step, or the assignment to that field stops compiling.

I'll switch the superclass to ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. The existing call order stays as it is, including close refreshing before super. The constructor's arguments already match ActionBarDrawerToggle's activity, drawer, toolbar and two string resources. That still needs a check against the library signature. The @Override annotations will catch any wrong mapping at compile time. A test should open and close the drawer and confirm the left bar updates both times, and that the side-bar event is logged only on open.